The modal setup screens (multi-UDC consent, UDC consent, language picker, personal results, hotword opt-in, value prop, notification listener) each wrap their configuration context in a custom `ThemedContextWrapper` before inflating the modal layout. This means every screen relies on a bespoke wrapper. They should use the framework's standard theme-applying context wrapper so theming of these screens works the same way everywhere.

In `MultiUdcConsentFragment` I build a configuration context from the screen configuration, wrap it in `ThemedContextWrapper` with the modal theme 2132086277, and inflate `ModalLayoutV2` (layout 2131624297) through that wrapper. The comment says the point is to apply the theme and the adjusted configuration rather than the fragment's own. `android.view.ContextThemeWrapper` does exactly that: it takes a base context and a theme resource id. Switching to it drops the dependence on the custom class, and keeps the same inflation call, arguments and theme id.

The same pattern appears in `UdcConsentFragment`, `LanguagePickerFragment`, `PersonalResultsFragment`, `HotwordOptInFragment`, `ValuePropFragment` and `NotificationListenerFragment`. I update them all together, each with the new import. I still need to check whether `ThemedContextWrapper` overrides anything, such as resource or configuration lookup, that `ContextThemeWrapper` handles differently. A test should confirm that the inflated modal layout picks up both the modal theme and the screen configuration, for example `isMultiColumn()` where it is used.